The entity models drop the colour and alpha values they are given. Whatever red, green, blue and alpha a renderer asks for, the parts are drawn as if no tint or transparency were set. Tinting, fading or translucent effects therefore do nothing on these mobs. The colour arguments should reach every part so the models honour the renderer's request, and the Freddy Fazbear model's doc comment should say that they are passed on.

In Modelfreddy_fazbear, m_7695_ receives red, green, blue and alpha. It then draws head, body, rightarm, leftarm, rightleg and leftleg through the four-argument m_104301_, which takes only the pose stack, buffer, light and overlay. The doc comment even says the colour arguments are not passed on, so any tint the renderer supplies never reaches the vertices. The part class also has the overload m_104306_, which takes the same four arguments plus the four colour floats. I'll call that on each top-level part with the incoming values and correct the doc comment. The cube_r children, as the existing comment says, are drawn through their parent part. They should pick up the colour the same way, so I won't add separate calls for them.

The same forwarding is wrong in the other models that override m_7695_, including laser, the_blob, staff_dot, the nightmarionne staff dots, sun, roxanne_wolf2, mongomery_gator and vanny. They get the same treatment so the mod is consistent. I'm not touching pose, light or overlay handling. A useful test renders a model with a non-white colour or alpha below one and checks that the emitted vertices carry those values. A second render with all four at 1.0 should look unchanged.